The delete-item error handling, and the other delete and device view-model code, refers to the result wrapper and the logger through unclear short names (s_2, a_2.a.c). These should be the project's Resource type and Timber, so the code reads plainly and logs errors the usual way.

DeleteItemErrorHandler takes a FlowCollector of s_2<Unit> and a throwable. It ignores the collector, emits nothing, and passes the throwable to a_2.a.c. Those names say nothing about what they are. From how they are used, s_2 is probably the app's result wrapper, and a_2.a.c is probably error logging. So I will switch the type to com.mideria.analytics.vo.Resource and the call to Timber.e. The handler still emits nothing, so observers still get no failure value. I am only renaming here, not changing that behaviour.

The collector types must match what the related pieces use. That means DeleteItemStartAction, DeleteItemFinishAction, DeleteItemResultEmitter, the video DeletePost helpers, MatchViewModel, UnRegisterDeviceViewModel and SpecificVideoClipsViewModel all need the same swap to Resource, and some also to Timber. Some of them also import FlowCollector from gg and need kotlinx.coroutines.flow instead. Any other files still using s_2 or a_2 need a look too. A test should check that calling the handler logs through Timber and sends nothing to the collector.